The template chooser can show up with its category tabs (such as "Spreadsheet") pushed off screen or not laid out at all, and tapping the back control at the top does not reliably close it. The picture viewer's file name title can have the same problem. Users need the tabs and title visible within the window, and a tap on back should close the chooser.

The existing chooser test only covers the happy path. Picking a template must open a document with File_Type 1, the path "template/excel/03.xlt" and isNew set. Nothing checks where things land on screen. So a layout that clips the tab row, or lets another view sit over the back button, passes unnoticed. I want a test that fails in exactly those cases. It finds the "Spreadsheet" tab with the existing find helper and asserts it has a non-zero height. It also asserts that its bottom edge, from getLocationInWindow plus its height, does not exceed the decor view's height. The ShowPicActivity test gets the same bounds check on showpic_title.

For the back control I am deliberately not calling performClick on _back_file_manager. That would fire the listener even if the button is covered or zero-sized. Instead I send a real ACTION_DOWN and ACTION_UP through the decor view, a few pixels inside the button's window position, so normal hit testing decides who gets the touch. The handler may post work, so I idle the main looper before asserting isFinishing. If this fails, the fix probably belongs in the layouts or window setup, and those still need a look.